The ViewBinding classes for our fragments, such as KindFragment_ViewBinding, do their view lookups through the app's general-purpose cn.pelrevan.comic.utils.Utils class. They call it with cryptic short names like Utils.a and Utils.c, and that class only forwards to ButterKnife's own helpers. This couples every binding class to an unrelated utility class and makes the bindings hard to read and review. I want each binding class to use ButterKnife's own internal Utils directly, with the normal descriptive lookup names. The app utility class should no longer carry these ButterKnife pass-throughs.

Right now the binding classes import cn.pelrevan.comic.utils.Utils and call c for a required view cast to a type. They call the two-argument-plus-message a for a plain required view, and the overloaded a that takes a Class for casting an already-found view. In the app Utils, c forwards to findRequiredViewAsType, the three-argument a to findRequiredView, and the four-argument a to castView. Each of those then calls butterknife.internal.Utils. So the behaviour is exactly ButterKnife's, reached through two layers. The overloaded a is the confusing part: the same name means "find" or "cast" depending only on arity. That is easy to misread in a constructor where both appear on consecutive lines, as they do for ib_search.

I could keep the app-level wrappers and only rename the call sites to the long names. But that still ties the bindings to a huge app utility class for no benefit. Pointing the import at butterknife.internal.Utils is simpler, and the call sites then read like standard ButterKnife bindings. Because each wrapper was a pure forward, swapping c for findRequiredViewAsType, the three-argument a for findRequiredView, and the four-argument a for castView changes nothing at runtime. The ids, message strings, listener wiring and the ibSearchView field kept for unbind all stay as they are.

This has to happen across every binding class that imports the app Utils, including MainUpFragment, GivingGiftsGridFragment and the others. Some of those only need the import changed; others also need their short-name calls renamed. Once none remain, I can delete the six forwarding methods from the app Utils and leave its unrelated helpers. The compiler is the main check. Any binding I miss, or any non-binding code that probably still calls Utils.a or Utils.c, will fail to resolve. A quick instrumentation or smoke test that inflates KindFragment and taps the search button should confirm that the views bind and the click still reaches click.